The Compose lambda classes across the app still return `Unit.a` from their invoke methods. That name is unclear, and it is out of step with the standard Kotlin name for the Unit singleton, `Unit.INSTANCE`, which Java callers are expected to use. TopWinnerCaseLambda does this in every branch, and many sibling lambda classes do the same. Every Function0/1/2/n implementation should return the Unit singleton under its standard name, so the code reads plainly and keeps building against the standard Kotlin stdlib. The composable calls each branch makes must not change.

TopWinnerCaseLambda's invoke switches on a case index. Each branch casts obj to a Composer, touches the Integer in obj2, and computes updated flags via RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then calls one composable and returns `Unit.a`. The targets are TopWinnerDetails, activeTimer, SmartPicksInfoButton, FooterButton, and CyroVanSection.show in the default branch. `Unit.a` is an unclear name for the singleton that Java code normally reaches as `Unit.INSTANCE`. The class already uses the readable kotlin.jvm.functions names, but this field name is not the only unclear one, since `kotlin.ranges.l` appears in case 1. It probably ties the class to a stdlib variant that exposes that field.

I'll change only the return expression in all five branches to `Unit.INSTANCE` and leave the calls alone. That includes the argument order of SmartPicksInfoButton, which takes flags and composer first, and the casts of firstArg through fourthArg. I could fold the five returns into one after the switch, but keeping the per-branch returns keeps the change mechanical and easy to review. I'm also not renaming nearby identifiers such as `kotlin.ranges.l` or `composer.n()`. They are unclear, but they are separate from this task, and the code still calls them.

The same replacement has to go into every class that implements Function0, Function1, Function2 or the n interface. The ones I know of are MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, the tournament lambdas, the level-content lambdas, NotificationShowAction, and BannerGameClickAction. A project-wide search for `Unit.a` should turn up any that remain, and I still need to do that search. Behaviour doesn't change, since it is the same singleton. So a useful test is simply that the module compiles against the standard stdlib, plus a check that invoking a representative lambda, such as case 0 and the default branch here, returns `Unit.INSTANCE` after calling its composable.